Utils still stores the encoded IMSI and device id through an older preferences helper, SpStore. Those reads and writes should go through one shared-preferences helper for the fy util package instead. Values already saved in the "dq" preferences under "imsi" and "di" must stay readable, so existing installs keep their identifiers.

Today Utils reads the encoded IMSI with SpStore.getString(context, "dq", "imsi") and decodes it when it is non-empty. writeIMSI2XML and writeDouId2xml store encode(value) under "imsi" and "di" in the same "dq" file. I will point all three calls at the new helper in the same package. Its putString commits to the named private preferences file, and its getString returns null when the key was never written. The call sites keep the same file name, keys and encode/decode handling, so data written before the switch is read back unchanged. The read path already guards with TextUtils.isEmpty, so a null from a missing key falls through exactly as an empty string would. I also need the Logger2 import; I should check where Utils uses it.

A test should pin down three things. Writing an IMSI and reading it back returns the decoded original. The device id lands in "dq" under "di" in encoded form. A fresh preferences file leaves strIMSI null rather than throwing. Other SpStore callers probably exist and still need a look.